When something other than the dialog's own dismissal finishes the dialog host activity, the confirm dialog it is showing stays open instead of closing with it. The host should close its dialog whenever it finishes, so no dialog outlives the activity that hosts it.

DialogActivity's finish() calls super.finish() and then clears the static pendingDialog and instance fields. It does nothing with the dialog on screen. In DialogHelper, when the activity is a DialogActivity, the dialog's dismiss listener calls activity.finish(). So closing the dialog closes the host, but closing the host does not close the dialog. That direction is probably what leaves a dialog attached to an activity that is going away. I'll keep a public Dialog field on DialogActivity, have DialogHelper assign it next to where it sets the dismiss listener, and call dismiss() on it in finish() after super.finish().

The two paths call each other, so I need to check it ends. Dismissing triggers the listener, which calls finish() again. On that second call, dismiss() on a dialog that is already dismissed should have no effect, so the loop probably stops there. I still need to confirm this against the framework. The null check covers hosts that finish before any dialog is attached. A test should finish the host directly and assert that the dialog is no longer showing. It should also dismiss the dialog and assert that the activity finished and both statics are null.